The option detail fundamentals presenter no longer builds against the updated base presenter and the Kotlin versions of the option and margin models, which now expose properties instead of Java-style getters. The table-key override still returns a nullable array, open interest is passed in a type the number formatter no longer takes, and the greeks, margin result and value formatting still use the old accessors. The fundamentals table should compile again and look exactly as before: the same rows in the same order, greeks with 3 decimals, and "--" wherever a value is missing.

Today the presenter builds its table in three places. `getTableContentKey` picks an ordered array of string ids, one for HK contracts and others for the rest. `fillData` and the volatility path fill `valueMap`, `flagMap` and `onClickMap` under those ids. A margin request's `whenComplete` reads the strategy margin entity. Two of these still speak to the models through Java-style calls: `index.getDelta()`, `getGamma()`, `getTheta()`, `getRho()`, `getVega()` and `result.getData()`. The override also declares `IntArray?`, and `contract.openInt` is handed straight to `NumberUtil.nonNegativeToStringWithUnit`.

The models and the base presenter have moved to Kotlin shapes, and that is why it breaks. The holding view holder and the order fragments are being moved to property access in the same way (`index.gamma`, `impliedVolailty`, `validTime`), so this file has to follow. I switch the greek reads to `optionIndex.index.delta` and the rest, and `result.getData()` to `result.data`. None of this changes behaviour. The leverage ratio still computes `abs(delta * latestPrice / optPrice)`, only through the property.

The table-key override should return a non-null `IntArray`, which matches what the base declaration probably expects now. I could rebuild the method around a `when` expression that always yields an array. The smaller step is to keep the local `var contents: IntArray? = null` and return `contents!!`. That is only sound if every branch assigns `contents`. The HK branch clearly does. I still need to check the non-HK and pro/non-pro branches in the middle of the method, because a path that leaves it null would now crash instead of handing null back to the caller. If any branch can fall through, a non-null default array is the better choice there.

Open interest is now passed as `contract.openInt.toLong()`. It looks like the formatter only takes a `Long` and `openInt` is a narrower numeric type. Widening keeps the value, and the non-negative check and unit suffix still happen inside the formatter, so the text should not change. I should confirm what type `openInt` has. If it turns out to be a `Double`, `toLong()` would truncate, and I would want to know that before relying on it.

The greek and equal-underlying lines call `format(value, decimals)`. The presenter gets a private `format(value: Double?, decimal: Int)` that hands off to the `Double?.format` extension, so those calls resolve to a single place. Null shows as "--", which keeps missing data readable. The old accessor style probably left nothing suitable for these unqualified calls to bind to. An extension call is already used as `sellingReturn.formatPercent()` nearby, so this fits the file. I need to make sure the private helper does not clash with an inherited `format` that has the same signature.

A test should check the HK key array and the non-HK arrays, pro and not, and that each comes back non-null in its documented order, with `common_iv_1` for HK and `common_iv` elsewhere. It should also check that delta, gamma, theta, rho and vega render with 3 decimals and that a null greek shows "--". Open interest should format the same for a typical value and for zero, and the leverage ratio should come out as 25 for delta 0.5, underlying 100 and option price 2. When the margin response has data, it should still set `optionMargin` from the first single detail's `initMargin`, or 0.0 if there is none.